The shared utility class in the Utils package is called ND_CONSENTS. The name is unclear and describes nothing it actually does. The class holds the status and saved-file path lists, the interstitial ad, the connectivity check and the ad counters that every screen relies on. The name confuses anyone reading MainActivity, DetailActivity, VideoViewActivity, the fragments, the adapter or the tests. Please give it a plain, descriptive name. Every caller and the Robolectric tests should refer to it by that name. Behaviour must not change: the same lists, the same ad handling, and the same passing tests.

Today every screen reaches into one static holder, ND_CONSENTS, for shared state. MainActivity fills strUrlOfImages and strUrlOfVideos from the WhatsApp .Statuses folder and calls hasConnection and loadAdvertisment. ImageAdapter.GotoHome rebuilds strSavedUrlOfImages and strSavedUrlOfVideos from the StatusSaver folders. DetailActivity reads the image lists, and both DetailActivity and VideoViewActivity call increment_adv_count and show the interstitial through call_full_screen_adv when mInterstitialAd is non-null and there is a connection. The fragments build their adapters over the same lists. The class name tells a reader none of this, so I want a neutral name: Common.

This is a pure rename. I am not going to split the class into a path repository and an ad helper, even though its contents suggest that seam. A split would touch the static setData paths in SaveImageFragment and SaveVideoFragment and the adapter's GotoHome, and it risks changing when lists are reassigned versus mutated. Those fragments hand the list instance itself to a new ImageAdapter. GotoHome replaces the saved lists with new ArrayLists. Keeping the same static fields under a new class name preserves all of that exactly. The member names, such as strUrlOfImages, mInterstitialAd and increment_adv_count, stay as they are, so the change stays mechanical and easy to review.

The class file itself has to be renamed along with its declaration. Every import of com.mideza.wt_status_saver.Utils.ND_CONSENTS must become ...Utils.Common. That covers MainActivity, DetailActivity, VideoViewActivity, StatusFragment, SaveImageFragment, SaveVideoFragment and ImageAdapter. In ImageAdapter the import moves to keep alphabetical order among the Utils imports. Javadoc mentions also need updating: StatusFragment's class comment and SaveImageFragment.setData's comment name the old class, and stale references there would mislead. Other files probably reference it too, and I still need to grep the whole project, including any ProGuard rules or manifest entries. I also want to confirm that no Common class already exists in that package or is imported elsewhere in a way that would clash.

There are few edge cases because nothing about runtime behaviour moves. One thing to watch is that the tests mutate the static state directly. For example, one test sets mInterstitialAd to null before start() to simulate no network. They must keep writing to the very same static field the app reads, and they will once everything points at Common. If any file were left importing the old name, the build would fail outright rather than behave subtly differently. That makes the compiler a good safety net.

In MainActivityTest every reference moves to Common. That includes the path-list assertions after start(), the viewer tests that pick a list by page position, the ad test that checks the interstitial loaded at start is replaced by a newly loaded one after DetailActivity opens, the offline test that expects mInterstitialAd to stay null, and the save, share and delete tests that take the last entry of each list.

The test suite should pin down the things this refactor promises to leave intact. MainActivity populates the status lists and GotoHome populates the saved lists. DetailActivity resolves the Is_From flag to the saved or status image list. Opening a viewer bumps the AdvFlag counter to 1 in the StatusSaver preferences. Deleting a saved item removes it from the corresponding shared list. All of these tests already exist, and running them unchanged apart from the name is the check that the rename is behaviour-neutral.